Parameters that reject an out-of-range raw value do not agree on which status enum they attach to ParameterStatusException. FrontFogLightsStatusParameter and its siblings should all report the invalid-value status through one consistent type, so callers can handle these failures the same way.

FrontFogLightsStatusParameter rejects negative raw values and values of 2 or above. It throws a ParameterStatusException carrying the ID, VehicleParameterStatus.INVALID_VALUE taken from VehicleParameterCodec, and the rejected raw value. Some sibling classes, such as LightStatusParameter, KmTillNextMaintenanceParameter and DAEDefaultParameter, use a different VehicleParameterStatus nested in ParameterStatus instead. That leaves the exception fed by two status types with the same simple name. I am standardising every parameter on VehicleParameterCodec.VehicleParameterStatus2.INVALID_VALUE, which means changing both the import and the local status type here. The name with a 2 suffix is unclear, but it is the type the codec offers, and pointing every class at it is better than keeping two enums in use.

The message, the ID, the false/false/0 flags and the passing of the raw parameter all stay as they are. ParameterStatusException probably needs a look to confirm it accepts the new type, and so does any caller that compares the status. A test should feed raw values of -1 and 2, check that the exception carries VehicleParameterStatus2.INVALID_VALUE and the rejected value, and check that 0 and 1 still decode.